The ranking window misbehaves in several places. When a category's list comes back empty, the row widgets keep showing the previous contents instead of being cleared. On the kill ranking the top-three podium is filled for the wrong number of entries. On the marriage tab, clicking the first, second or third place opens the personal player menu, which makes no sense for couples. For camp 1 couples, the first-place text has unbalanced colour markup. Empty lists should blank the rows, the kill podium should fill correctly, marriage podium clicks should do nothing, and the markup should be balanced.

In the per-category refresh switch, cases 0 through 9 each wrap all of their work in `if(m_rankList.size()>0&&m_rankList!=null)`. When the server sends an empty list, the whole case is skipped. The existing comment on case 0 says so directly: no row is blanked and no podium text is touched, so the widgets keep showing the previous contents. The condition is also ordered the wrong way round. `size()` is called before the null check, so a null list would throw before the check is ever reached.

I plan to reduce each guard to `m_rankList!=null`. With an empty list the size checks inside the block (`==1` and the others) then simply fail, and the code that blanks rows up to `m_index_size` can still run. That blanking probably sits inside the guarded block, since the old guard is what stopped it. I want to confirm this in each case, because case 8 is described as having a blanking loop that hides no images. An empty list will still leave the podium text untouched, and I'll say so in the case 0 comment. The alternative is to add an explicit empty-list branch in every case that clears everything. That duplicates the blanking ten times, while relaxing the guard reuses the loops each case already has.

Case 3 has a separate problem. After the `size()==1` podium branch, the block that fills podium text, starting with `m_first_text_3[3]` from `m_superranks[0]`, is chained as `else if(m_rankList.size()==2)`. I'll make it a standalone `if(m_rankList.size()>=3)`. The two conditions are mutually exclusive, so dropping the `else` changes nothing. The real fix is the count. I still need to check how a list of exactly two entries is handled in case 3. It should match the other categories, so that fixing three or more does not leave two uncovered.

The marriage tab (`婚姻`, case 9) shows pairs, not a single player. The first-place click handler already skips `家族竞技` and `家族`. I'll add `婚姻` to that exclusion. The second-place and third-place handlers have an else branch that opens the character menu whenever `m_second_text_2` or `m_third_text_2` has text, and that branch gets the same `!= 婚姻` check. The other tabs keep the existing text-non-empty conditions, so their click behaviour stays the same. I'll check whether the marriage podium needs its own click action. Case 9 still calls `setTouch(true)` on `m_first_text_2[9]`, and doing nothing on click is the intended outcome for now.

In case 9, the camp 1 first-place text opens `<mark c=00fffc><mark c=f0480d>` before both the husband's name and the wife's name, but closes only one mark each time. Camp 0 uses a single `00fffc` mark. For camp 1 I'll keep a single `f0480d` mark per name, so each opened mark is closed. I should also check whether the second and third podium entries for camp 1 have the same nesting. They fall outside what I'm touching here, so I'll look rather than assume they're fine.

For tests, I want the following pinned down. Load a category with rows, then refresh it with an empty list: the rows up to `m_index_size` must come back blank. A null list must not throw. The kill category with three or more entries must fill the podium. On the marriage tab, clicking first, second or third place must not open the player menu, while other tabs still do when their text is set. The camp 1 first-place marriage string must contain matching open and close marks.